Looking up an attachment by server ID leaves its database cursor open, both when no row matches and after building the object. Saving an attachment also never stores its local file path, so downloaded files are not remembered. Cursors should be released, and known local paths persisted.

The lookup by server ID in DBAttachmentManager has two exits that leak the cursor. One is the early return of null when moveToFirst fails. The other is the try/catch that builds the Attachment, which closes nothing whether it returns the object or returns null after printing the exception. I'll close the cursor right before the early return, and add a finally on the try so every later exit closes it, including the exception path. Closing inside finally is fine because the object is built before the return value leaves the method.

In the save path, the ContentValues get CRC and thumbnail but never FIELD_LOCAL_PATH. I'll put the path only when getLocalPath() is non-null, so an update from server data without a path keeps a path that an earlier download already stored, rather than blanking it. Whether the insert path and the row-to-object reading handle FIELD_LOCAL_PATH still needs a look. Tests should check that the path round-trips, and that saving again with a null path keeps the stored one.